The allowed take-profit and stop-loss range for an open position starts from the wrong price. The current-price lookup is fed the instrument's price where it needs the instrument's stop levels. The range should start from the quote, offset by the instrument's take-profit or stop-loss distance for the deal's direction, so users see correct limits.

`GetPositionRangeOfLimitImpl` calls `TpslRangeParams.getCurrentPrice` with arguments named `isTakeProfitTabSelected`, `direction`, `closeQuote` and `leverage`. It passes `instruments.first().price` as the last one. The helper takes `isTakeProfit`, `isLong`, `quote` and `stopLevels`. It picks `stopLevels?.tp` or `stopLevels?.sl` and adds that distance to `buyPrice` for a long or `sellPrice` for a short. The sign is plus when take-profit and long agree, and minus otherwise. So the call has to use those names and pass `instruments.first().stopLevels`. A price handed in where a distance is expected would put the range's starting price far off, and the old parameter names no longer match the helper's signature.

`StopLevels` now comes from the marginengine response, so I need to check that the instrument's `stopLevels` property has that type. If `stopLevels` is null, `orZero` leaves the plain quote price. An empty instrument list still throws on `first()`, as the comment says. A test should pin down all four cases: long TP gives buyPrice + tp, long SL gives buyPrice − sl, short TP gives sellPrice − tp, and short SL gives sellPrice + sl.